Today, using a cobbled stone slab on a placed slab of a different stone completes it into a double slab. The whole double block then takes on the new stone, so the first stone is lost and breaking it drops two of the wrong kind. A slab of a different stone should stack on top as a separate block. Only a slab of the same stone should make a double slab. Roof slabs of another dye and dyed wood slabs of another wood or dye have the same problem and need the same fix.

A slab's two halves share one block entity, and the stone id lives on that entity. Vanilla `SlabBlock.canBeReplaced` allows any item of the same slab block to complete a bottom slab. The second placement then restamps the shared entity with the new stone. I'll override `canBeReplaced` in `VariantCobbledStoneSlabBlock`. It compares the held item's STONE component with the stone in the stack that `Stamp.cloneStack` builds for the clicked position. An item with no STONE keeps vanilla behaviour, since it would leave the default stone in place anyway. When placement is refused, vanilla puts the slab in the next position, here the one above. Roof slabs (DYE) and dyed slabs (WOOD and DYE) get the same check.

In the stone test I place granite, then use diorite on the top face. I assert that the block at pos is still BOTTOM and that the block entity above holds diorite. Then a matching granite slab must still make a DOUBLE slab that drops two granite.